The employee fragment's view binding class looks up every child view, and inflates its layout, using bare integer literals instead of the app's generated resource references. Nobody can tell which view a number like 2131363351 means without consulting the resource table. Worse, those values are reassigned whenever resources are added or reordered, so the binding can silently look up the wrong view or report the wrong missing ID after an unrelated resource change. The binding should refer to its views and layout by their resource names, so it stays correct across rebuilds. The same applies to the app's other binding classes.

Right now `FragmentEmployeeBinding.bind` runs a deep chain of `ViewBindings.findChildViewById` calls, each with a raw integer. Three locals record which ID to report when something is absent. `missingId` starts as the action button's ID, `firstContainerId` holds the first container's ID, and `innerId` is reassigned just before each nested lookup. `inflate` passes another raw integer to `layoutInflater.inflate`. Nothing ties these numbers to the layout file except their current values. They are probably the values the resource compiler produces today, and they can shift with any resource edit.

The fix is mechanical. I import `ru.zalvevel.corpapp.R` and replace each literal with its symbolic name. The button becomes `R.id.btn_select`, the containers become `R.id.contacts_container` and `R.id.container_birthday_reminder`, the text views become `R.id.tv_name`, `R.id.tv_position`, `R.id.tv_title` and so on, and the layout becomes `R.id`'s sibling `R.layout.fragment_employee`. I'm not restructuring the nested null checks or collapsing them into a loop over an ID array, even though that pattern invites it. The exact sequence of assignments to `innerId` decides which ID appears in the failure. Keeping the shape untouched means the only behavioural question is whether each number maps to the right name.

That mapping is where the care goes. Several literals appear more than once. The button's ID seeds `missingId` and is also used in the lookup. The first container's ID seeds `firstContainerId` and is used in its lookup. The birthday reminder container's ID appears in its lookup and again in the else branch that sets `missingId` directly. Every occurrence of a given number has to become the same name, or the reported ID drifts from the view that was actually missing. A couple of names look odd, namely `R.id.image_view2_3`, and `R.id.top_panel` for the local called `divider`. Why they are named that way is unclear, but I keep whatever the layout defines rather than renaming anything here.

I also check one Java constraint. In some build setups `R.id` fields are not compile-time constants, so they can't appear as `switch` case labels. Here they are only assigned to locals and passed as arguments, so that doesn't matter. The comments stay as they are. They describe the lookup order and the reporting logic, not specific numbers.

The other binding classes need the same treatment, each with its own import. That includes the food records, restaurant dish and restaurant cart bindings, plus probably more. Some of them have comments that quote numeric IDs, for instance when contrasting the create button with the send button used elsewhere. Those comments should switch to the symbolic names too, so they stay meaningful. The restaurant comments talk about lookups running in ascending ID order. That claim still needs a look once the numbers are gone from the source.

A test should inflate each layout through `inflate` and confirm that `bind` returns non-null fields of the expected types. It should also remove one child, such as `R.id.tv_manager`, and assert that the failure names that resource and not a neighbour. Checking the container else branch separately would catch a mismatched name in the path that doesn't go through `innerId`.